When a short video's author name is empty rather than null, the description text in the detail video info frame comes out wrong. It gets a bare "@" prefix and a leading ": " before the description. An empty author should read like a missing one, showing only the plain description.

Right now createDescSpannable only treats a null author as absent. An empty string falls into the else branch and becomes "@". Then, whenever desc is non-empty, it gets ": " prepended no matter what the author was. So even a null author, which becomes "", still produces a leading ": " in front of the description. Both cases show stray punctuation. The comment also claims a null author skips the spans. I still need to check that the span-setting code below keys off the empty author, but that is probably where the comment's claim comes from.

I'll switch the null check to TextUtils.isEmpty(author), which is already used for desc. I'll also make the ": " separator depend on the author being non-empty, comparing the rewritten author against "". That comparison holds because the author is either "" or starts with "@". Tests should cover a null author, an empty author, and a real author, each with and without a desc. The first two must yield just the desc, with no "@" and no ": ".